The confirm-dialog content lambdas in app.netcheck cast their composer argument to a type whose methods have opaque one-letter names such as z(), M() and k(). Anyone reading the skip check or the theme lookup has to guess what each call means, and the class comment refers to composer.M() by that opaque name. These lambdas, and the others in the package that share the pattern, should use the readable composer API with descriptive method names, without any change in what they draw or when they skip.

Today both branches of invoke in ConfirmContent cast p1 to E.q_2. They test whether p2 masked with 11 equals 2 and composer.z() is true, and if so call composer.M(). Otherwise they draw: the delete-prompt branch reads a colour through composer.k(C.B_2.a), and the default branch renders the add-prompt text through R0.b. The logic is fine. The trouble is that nothing in the names says that z() means "is skipping", M() means "skip to group end" or k() means "consume a composition local". The class comment that explains the mask has to repeat the meaningless M().

I plan to import the readable Composer type from app.compose and cast to it. I will call isSkipping(), skipToGroupEnd() and consume() in place of z(), M() and k(), and update the comment to match. I am not wrapping the old type in a local helper, because ItemListContent, l_2, ScreenWrapperContent and probably more lambdas in this package move to the same type at the same time, and one shared vocabulary beats a set of per-file aliases. I keep the mask value, the comparison with 2, the arguments passed to C.J_2.b and R0.b, and the string building exactly as they are. The concat-versus-plus difference on item.name is out of scope here.

The edge cases stay as they are: a p2 of 2 or 6 gives 2 after masking and may skip, as does any other p2 whose bits 0, 1 and 3 read 0, 1 and 0, while anything else always draws. A test should show that a skipping composer with p2 of 2 or 6 reaches skipToGroupEnd and draws nothing, that a non-skipping composer or a p2 such as 3 draws, and that consume still returns the same colour local as before.